The player wrapper refers to Media3's timeline window type through an import alias, `TimelineWindow`. That hides where the type comes from and reads differently from how the rest of the code names Media3 types. The wrapper should name the type as `Timeline.Window` directly, with no change in behavior, so readers and tools see the real type.

Right now `BasePlayerWrapper` imports `androidx.media3.common.Timeline.Window` under the alias `TimelineWindow`. It uses that alias in two places: to build the shared `timelineWindow` field, and as the nullable return type of `getCurrentWindow(player: ExoPlayer)`. The alias is only a local rename. It looks like a project type, and anyone searching for `Timeline.Window` misses these uses. I'll import `androidx.media3.common.Timeline` itself and qualify the nested class as `Timeline.Window` in both spots. I'm not adding a non-aliased import of `Window` by itself, because a bare `Window` is easy to confuse with Android's `android.view.Window`.

The resulting type is exactly the same. `getCurrentWindow` still hands back the single shared `timelineWindow`, which is overwritten on every call, and it still returns null for an empty timeline or an index of -1. Callers elsewhere probably only see the return type, and Kotlin resolves it the same way. I still need to check whether any other file uses a `TimelineWindow` alias and should be updated to match. No new test is needed; compiling and running the existing playback tests covers it.